In the fans list, cancelling a follow from the popup does not update the row that was tapped. The row may snap back to its old buttons, or another row may change instead. After confirming, the tapped row should show the fans state and keep it.

The two follow buttons both call setCancelPop(position) without recording which row was tapped. The success callback then changes the visibility on holder, which is probably the adapter's holder field. That field may be null or may still point at whatever row set it last, so the wrong row can change. The callback then calls notifyItemChanged(pos). As the existing comment says, that rebind reads attentionList, which this method leaves unchanged, so the bean's both_follow decides what the row shows. The visibility changes just made get overwritten.

I will assign this.holder = holder in both click lambdas, right before the popup opens, so the callback works on the tapped row. I will also drop the notifyItemChanged(pos) call so the rebind does not undo the update. Another option is to update the bean in attentionList and keep the rebind. That would change the list data, though, and I am keeping this to the view.

One edge case remains. If the list scrolls while the popup is open, the stored holder may be recycled and bound to another position. The success handling still needs a look for that case.

A test should tap cancel on one row and confirm it. It should then check that this row, and no other, hides both follow buttons and shows social_fans_ok. It should also check that those visibility changes stay in place after the callback finishes.